The cast activity no longer builds against the rest of the app. It still uses helper types with unclear short names for lazy values, lambdas, null checks, list creation and the unit value. The base hub activity and the cast manager have moved on: overrides and nested types it expects have changed. I want the activity compiled and wired to the current hub base, with the standard Kotlin runtime types and the same behaviour. That means lazy playback preferences, load handling, auto-fullscreen once per reset, and the four settings sections, so the cast receiver screen keeps working.

Today CastActivity holds its lazy "playback" preferences in a field typed x3.c_2 and reads it with a(). Its inline lambda classes extend f4.Lambda and implement e4.Function0, and they return x3.Unit.INSTANCE. Null checks go through f4.Intrinsics, and the load-type check builds its list with a.c_2.C0. These names are unclear. The sibling activities and handlers are already moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and CollectionsKt.listOf, so this file falls out of step and probably stops compiling once those helpers are gone.

I'll map each helper straight onto its standard equivalent rather than wrap the old ones. message2 becomes a kotlin.Lazy built with LazyKt.lazy, and onMessage reads it with getValue(). The default lazy mode is synchronized. The preferences lookup is cheap and idempotent, so that is harmless. The standard Lambda base takes an arity in its constructor, so each local lambda class (PlaybackPreferences and the four settings actions) needs an explicit constructor calling super(0) to match Function0. The @Override comments still mention e4.Function0. They are only comments, but I may tidy them. The null-check calls keep their exact messages ("panel", "holder", "transfers", "player", "state", "payload"), so failures read the same.

The base class side has shifted too. HubActivityBase probably now asks for getIconRes and getRole instead of getLogoRes and getAppKey. I'll keep the old two as plain final methods, since other code may call them, and add the new overrides delegating to them. That way the logo drawable and the "dst" key stay the single source. The settings actions call getStackViews(). I'll provide it as a final method returning getContent(), the hub's content column, so the cast, file, playback and webpage settings land in the same column as the transfers and player. I still need to confirm that getContent exists on the base and returns a LinearLayout. CastManager's session type is now referenced as a top-level CastSession rather than nested, so the unpair comparison of sessionId changes its type reference but not its logic.

In the load branch the activity currently calls setFullscreenMode(1) before panel.enterFullscreen(). I'm dropping that call. It probably no longer exists on the base, and entering fullscreen is the panel's job. The branch still gates on !autoFullscreenShown and the autoFullscreen preference (default false), and it still sets autoFullscreenShown afterwards. I should check that panel.enterFullscreen alone gives the full-screen result the old pair gave. Back handling, state load and unpair still call panel.exitFullscreen, so the exit side is untouched.

Edge cases stay as they are. An unknown or missing state on a load type still returns the refusal result. A bad payload throws from the ReceiverMedia factories before CastManager.stopSession, AirPlayPlayback.restartIfIdle or DlnaController.stop runs, so current playback survives. Non-load types still go to playbackControlView.handleCommand. The list of load types stays LOAD, OPEN_STREAM and LOAD_REMOTE. Other files also need updating: the playback settings entry point now takes a plain Function0 callback, so ClearAutoFullscreen must still fit that parameter. I need to confirm that, plus the TransfersView rename used elsewhere.

A test should pin down several things. Two consecutive LOAD messages with autoFullscreen on enter fullscreen only once. After an unpair or a state load, the next load enters it again. A malformed OPEN_STREAM payload leaves the transfers view visible and the holder hidden. getIconRes and getRole return the logo drawable and "dst". Each settings section populates the hub content column.